The callbacks that frame listeners receive have names like onRemoved, onDeleted and onInserted, which do not say which window event fires them. WizardDialog's handler that grows the frame to its preferred size is called onDeleted, for example. The callbacks should be named after the window events they handle, so implementers attach behaviour to the right one.

Right now HelpTopicHandler uses onRemoved to drop helpSet, so the next request builds a new dialog, and leaves the other five callbacks empty. The names hide what each one means. From how the implementers use them, onRemoved is a close, onInserted an open, onDeleted a resize (WizardDialog enlarges the frame there), and the rest map to hidden, moved and shown. I am doing a straight rename and keeping every behaviour: onClosed, onHidden, onMoved, onOpened, onResized, onShown. A plain rename is clearer than keeping the old names as forwarding aliases, and the compiler will flag any implementer of ManagedFrameListener that I miss.

The rename has to reach ManagedFrameListener, ManagedFrameAdapter, ChainedListener, CmsMenuItem, WizardDialog, the notify methods on ManagedFrame, and comments that use the old names. Whatever calls the notify methods still needs a look. The main risk is a subclass of ManagedFrameAdapter that overrides an old name without @Override: it still compiles, but its handler is never called again. A test should check that closing the frame clears helpSet, and that the other events leave it set.